The application class points its Retrofit clients at the base address stored under the string resource api_base_url. Every startup call, meaning the message, trads and details loads and the new-install report, should instead read its base address from the retrofit_base_url string resource. The app then has one clearly named place for the Retrofit base URL, in step with the other string resource renames going in alongside.

In the application class, each request builds its own Retrofit.Builder, sets baseUrl from getString(R.string.api_base_url), adds ScalarsConverterFactory, and creates a CallUrls proxy. That pattern repeats four times: for the last-message call, the trads load, the details load, and the install report inside the !containsKey branch. The resource name is being changed to retrofit_base_url, so all four lookups have to move together. If any one is missed, the build fails once the old string is gone. Worse, if the old string is left in place, that one call would quietly hit a different address.

I could fold the four builders into one shared Retrofit instance. The comment says each request builds its own client, though, so I'll keep that structure and only swap the resource id. The wider app is probably being renamed in the same spirit: the splash activity now reads adsUrl instead of ads_url, and the new sport screen reads urls. I still need to check that retrofit_base_url is actually defined in the strings file and that api_base_url has no other users. Retrofit requires the base URL to end with a slash, so that needs a check too. A test or a smoke run should confirm that all four calls resolve against the same base URL, including the install report, which only runs on a first launch.